Tests today can reach the main menu but cannot drive actual gameplay. Level 1 play tests need a simple way to start a fresh game as New Game does, wait until the heroine is standing, and put her at a known spot on the ground.

The Emulator helper already has start, toMainMenu, press, frames, await and reflective get/set for instances and static fields by class name, so all the pieces exist. What is missing is a step-by-step setup that every play test can call in @Before. To start a game, I force GameCanvas.screen to 2 and the canvas selection to 0, the New Game entry, then press SELECT. That goes through the game's own menu handling, so it does not skip level setup by writing gameplay state directly. Then I wait for screen 8 and fetch GameplayScreen.hero. I let three frames pass before waiting for the hero's state to reach 1 (standing), so the level is settled before a test begins.

For moving the hero, I write facing, posX and posY directly. The ground row in levels 1 and 3 is at posY 216. Two frames then let collision and state catch up. Waiting on a state value will be needed in jump tests too, so I make awaitHero a separate helper. The tests should pin down that a new game starts on level 1 with her at x 15, and that she lands back at 216.